FirstActivity's onCreate still wraps each findViewById lookup for the rate, share, adsfree, help and video buttons in an explicit ImageButton cast. That cast is noise, and lint may flag it. The lookups should read cleanly and match the cleanup happening across the app's other activities.

Right now onCreate calls setContentView and then assigns rate, share, adsfree, pro (from R.id.help) and video by casting each findViewById result to ImageButton. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts probably do nothing. They only add clutter and likely lint warnings. I'll drop the casts and keep each assignment's target and resource id the same. The video line also gets the same spacing as the others.

The inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since the same cleanup is going into MoreEffects, MyEffect, AllEffectHolder and ImageviewActivity, but the compileSdk still needs a look. Runtime behaviour shouldn't change: a wrong layout type would still fail with a ClassCastException, just at assignment. A quick launch of the activity, clicking the video button, is enough to confirm it.